The navigation bar widget's title interface and gravity enum now live in different packages. The webview's title JS interface still refers to the old ones and no longer compiles. It needs to build against the current widget so pages can keep setting the title.

The title JS interface imports NavigationGravity from the navigationbar type package and NavigationTitle from the view package. In the widget, the gravity enum now sits in the model package next to the style beans. The title contract now sits in the api package, and NavigationBar.getTitleView returns that api type. The old imports therefore no longer resolve. Java has no type aliases, and leaving stub classes at the old paths would mean keeping two copies of each type. So I point the imports at model.NavigationGravity and api.NavigationTitle and leave the view.NavigationBar import as it is. The button JS interface gets the same gravity import fix.

NavigationTitle still offers setText, setFontColor, setFontSize, setBold, setGravity and getTextString. Even so, I need to check that every call this class makes still matches those signatures.

NavigationGravity.fromValue returns null for an int that names no alignment. If this class turns a page-supplied int into a gravity that way, the null case needs a look. A test should make sure the module compiles and that setting title text and gravity through the bridge still reaches the bar.